BindableViewModel overrides the data binding Observable methods, but it uses short, meaningless names for them and for the PropertyChangeRegistry calls. This does not line up with the data binding API the rest of the project is moving to. It should use the library's real callback and notify methods so it compiles against that API and property-change notifications keep reaching bound views.

Right now BindableViewModel overrides `a` and `c` as its add and remove callback methods. It forwards them to `registry.a` and `registry.f`; `notifyChange` calls `registry.c(0, this)` and `notifyPropertyChanged` calls `registry.c(fieldId, this)`. The generated binding classes are switching to the real ViewDataBinding names: `mapBindings`, `invalidateAll`, `executeBindings`, `setVariable` and the others. So this class has to override `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback` on Observable, or the overrides won't match.

On the registry side, `add` and `remove` are plain renames. Notifying is the tricky part. The old call passed the field id first, but `PropertyChangeRegistry.notifyChange` takes the sender first and then the field id. Getting that order wrong would send the wrong arguments or not compile. I'll keep field id 0 as the "all properties changed" signal. A test should register a callback and check that it gets this view model and the right field id from both notify methods, including 0. It should also check that nothing arrives after the callback is removed.